Loading any TIFF image fails before it gets going: the class's static setup cannot complete, so nothing can be converted. The PDF name entries this class writes are also empty, so the image and soft-mask dictionaries come out with blank keys. TIFFs with associated (premultiplied) alpha also need the soft mask to say which background colour the colour data was premultiplied against. Otherwise viewers composite those images wrongly. TIFF images, including palette and alpha variants, should load and produce valid PDF image and soft-mask dictionaries, with correct compositing for associated alpha.

The static initializer fills `messages` through two `while (true)` loops. Each loop indexes into an empty string with `charAt`, and the exit condition comes from the string's own contents. With an empty source the first `charAt` throws, so class initialization fails. That is why every TIFF breaks. Guarding the loops with the length they already compute (`num > 0` and `num3 > 0`) lets them skip cleanly on empty input and leaves the rest of the logic alone. I'm not touching the encoded string tables. The same initializer then sets `rgbName`, `grayName`, `cmykName` and `smaskName` to empty byte arrays, so `writeName` emits nameless keys. I'm filling them with real PDF names: "SMask" for the mask reference, and "Matte" for the per-colour-space name written in the switch.

That "Matte" key needs a value, so after the switch I write an array of `colorComponents` zeros. The current code reads ExtraSamples and sets `hasAssociatedAlpha` when the value is 1. For premultiplied data the soft mask has to carry the colour the image was blended against. Zeros (black) match how associated alpha is normally stored, and the array length has to follow the parent image's colour space. So `colorComponents` is the right bound: 1 for gray or palette, 3 for RGB, and probably 4 for CMYK. I considered emitting Matte unconditionally, but it only belongs where alpha is associated. The surrounding branch probably already restricts it, and I'll confirm that.

Several calls on collaborators need to match their current API. These are `tiffData.setColorMode(2)` in the photometric-3 path, the palette case and the alpha path; `reader.readByteArray()` for the ColorMap tag (320); and the `getImageData` override. They become `setRequiredPdfObjects`, `readInterleavedBytes` and `getData`. The sibling TiffImageObject gets the same treatment. I still need to check that `getData` really is the base-class method, so the `@Override` holds, and that no other callers use the old names.

Tests should cover these points. First, the class loads and an ordinary RGB TIFF converts. Second, a palette TIFF (photometric 3) goes through the renamed paths and keeps its colour map. Third, an RGB TIFF with associated alpha produces a soft mask whose dictionary holds a Matte array of three zeros plus a DeviceGray colour space. A gray case should give a one-element array. Finally, an unassociated-alpha TIFF should produce no Matte entry.